The activity screens in com.app.ui.activity register their click handlers as Java 8 lambdas. This covers the integrity-auth screen, the matchmaker-service screen, the match-conditions screen, the complete-info screen, identity auth, and voice recording. The project has to build with a source level or toolchain that does not accept lambda syntax, and these files currently stop that build. The lambdas need to be rewritten in plain pre-Java-8 syntax so the project compiles on that setup. Every button must keep exactly the same behaviour: the back button finishes, and each other button opens the same screen with the same extras.

Right now IntegrityAuthActivity wires up its controls with lambdas. The action bar's left button calls finish(). The identity auth button starts IdentityAuthActivity. The phone auth button starts PhoneVerificationActivity with "from" set to "integrityAuth". The upload photo button starts HomeActivity with "from" set to "mySpace". The information button starts CompleteInfoActivity and passes the current user from ALWApplication under "userBase". Lambdas only compile under Java 8 source or with a desugaring step, so these are what break the build we need to support.

I'll replace each lambda with an anonymous View.OnClickListener whose onClick does exactly what the lambda body did. That means importing android.view.View, since the file doesn't bring it in yet. I could use method references or a shared listener that switches on the view id. I'm not doing either, because method references are also Java 8 syntax, and a switch would reshape the code more than a compatibility fix should. One anonymous class per call site keeps each handler recognisable.

The main trap is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class, it's the listener. This file's handlers only use mContext, startActivity and finish, and those resolve to the enclosing activity without qualification, so they're fine. In IdentityAuthActivity, though, the submit handler passes `this` as the ApiListener to RequestManager. There it has to become IdentityAuthActivity.this, or it won't compile. I also need to check each handler against setLeftButton's parameter type. I'm passing View.OnClickListener, which only works if setLeftButton actually takes that type; otherwise the anonymous class has to implement whatever interface it really expects. Any locals the handlers capture need to be effectively final, or final on older compilers. These handlers read only fields, so that's fine here.

RedNServiceActivity, MatcherConditionActivity, CompleteInfoActivity and TranscribeVoiceActivity get the same treatment. The touch listener in TranscribeVoiceActivity becomes a View.OnTouchListener that returns the same booleans. Other lambdas in the project probably need the same rewrite, so I'll search for `->`. To verify, I'll build under the target source level and click through each button, checking the target activity and the "from" and "userBase" extras.